REditText, RCheckBox and RRadioButton can't be used as real views. Their only constructor takes no arguments and is protected, so they can't be inflated from XML or created from a Context. Their custom helper attributes are also never read. They should work like any standard Android view, both in layouts and in code.

Today REditText has only a protected no-arg constructor that calls super(null, null). That gives it no Context, which AppCompatEditText needs. It also offers none of the (Context) or (Context, AttributeSet) signatures that LayoutInflater and code callers look for. The field `helper` is probably never assigned anywhere, so the overrides such as setSelected that rely on TextHelper probably hit a null helper. RCheckBox and RRadioButton have the same flaw, with CompoundButtonHelper in place of TextHelper, so I'll fix all three the same way.

I'll add public (Context) and (Context, AttributeSet) constructors. The single-argument one delegates with null attrs, so the helper is built in exactly one place, right after super. I'll drop the broken constructor instead of keeping it, since it can never produce a working view. I'm not adding a defStyleAttr constructor for now. It's worth checking that TextHelper copes with null attrs. A test should inflate each widget from XML with its custom attributes and check that they take effect, and also construct each one from a bare Context.